On the phone login screen, the view model keeps the entered phone number in a field called `email`, and both the server and Firebase login flows read it under that name. This misleads anyone maintaining the flow. The field should be named for what it actually holds, with behaviour unchanged.

Today the view model nested in PhoneLoginActivity declares `email` next to `countryCode`, `otp`, `name` and `referrer`. The activity fills the text field in `emailLayout` from `viewModel.email` before it attaches the watcher. The watcher's `afterTextChanged` writes the text back to `viewModel.email`, and the country picker is bound to that same field as the carrier number input. So the value is plainly a phone number, and the comment about the picker even calls out which model field the watcher writes. The subclasses then pass `viewModel.email` to `requestPhoneOtp`, `loginPhone` and `verifyPhoneNumber`, which reads like a bug even though it is not.

I am renaming the field to `phone` and updating the one comment. I am leaving the layout id `email_layout` and the local `emailLayout` alone, because renaming those touches resources and goes beyond the model. Both PhoneLoginServerActivity and PhoneLoginFirebaseActivity have to switch to `viewModel.phone`, and any other reader of the field still needs a look so nothing breaks at compile time. The existing defaults stay, with `countryCode` at 91 and the new `phone` field starting empty, like `email` does now. A test should confirm that typed text lands in `viewModel.phone` and is what the OTP request receives.